The hot-search screen wires its title's tap-to-close behaviour through a helper in a class named `kotlin.jvm.internal.l_2`, whose meaning is unclear. The project is moving off that catch-all helper. This screen should use the project's readable click extension so it is easy to understand, while tapping the title still finishes the activity.

Right now HotSearchFragment registers the title click by calling `l_2.k(mBinding.title) { requireActivity().finish() }`. Nothing in the name `l_2.k` tells a reader that it sets a click listener. The same helper class shows up in several other screens: as `k` for clicks, `b0` for file sizes, `N` for spans, and `S` for bundle puts. Those call sites are each being moved to named replacements. HotSearchV2Fragment and SearchFragment are switching to `setOnClick` from `extensions`, so I'll do the same here for consistency instead of using a plain `setOnClickListener`. The helper probably adds behaviour such as debouncing, and the shared extension is the better place to keep that.

The work here is just the import swap and one call. The lambda still calls `requireActivity().finish()`. Once the import of `l_2` is gone from this file, I should check that no other reference to it remains. A quick check should confirm that tapping the title still closes the activity.